The app-side helpers that parse API responses for the status, app and payment managers still take the app's own NetWorkResponseType. Other calls into the SDK use the SDK's ResponseType enum, so callers have to juggle two parallel enums for the same idea. The response-type parameter of these helpers should take the SDK's ResponseType, in line with the user API code now moving over to it. Behaviour must stay as it is: only a configuration response with a true status produces an onSuccess callback.

Today getStatusManagerResponseData, getAppManagerResponseData and getPaymentManagerResponseData each take a nullable NetWorkResponseType. getAppManagerResponseData branches on it: when the "status" flag is true and the type is ConfigDataResponse, it parses the "response" object as Configuration and calls onSuccess. Other types with a true status call nothing. The user API implementation is moving from NetWorkResponseType to com.evberen.ottsdk.enums.ResponseType, so these helpers lag behind and force conversions or two imports at call sites.

The cleanest fix is to change the parameter type to ResponseType? and import it, leaving the bodies alone apart from their enum references. I could keep overloads for both enums or add a mapping function, but that keeps the duplicate enum alive, which defeats the point. The ConfigDataResponse comparison in the app-manager helper has to point at ResponseType.ConfigDataResponse. I'm assuming the SDK enum has a constant of that name; I need to check that before compiling. The payment and status helpers may also compare against specific constants further down. Each one needs a matching ResponseType member, and I should check that too. The nullability stays, so a null type still falls through to no success callback in the app-manager path.

Every caller that passes a NetWorkResponseType into these three helpers has to switch to the SDK constant, or it won't compile. A test should pin down three things for the app-manager helper: ConfigDataResponse with a true status yields a Configuration through onSuccess, another type with a true status fires no callback, and the payment and status paths still route the same constants as before.